The chaser enemy class is hard to read. Its field names suggest behaviour the code does not have. The flag called `wandering` is true while the enemy is actually running straight at the player. The array it follows is called `targetTransform`, when it is the player's transform, and the sibling enemy classes use different names for the same thing. It also keeps a redundant cast and import for its animation call. I want the naming made honest and consistent with the other enemy classes, with no change in gameplay, so future tuning of enemy AI is less error-prone.

Right now `ChaserEnemy.update` reads the player's position out of a shared float array. It uses indices 3 and 11, the X and Z translation of a 4x4 matrix. It compares that against its own position to get `distanceSq`, and it faces the player with `lookAt`. Inside the 1000 range, with `state` at 0 and health remaining, it branches on a boolean named `wandering`. When that flag is true the enemy translates toward the player by 5% of the gap each tick, and the flag drops to false once it gets within 400. When the flag is false and `patrolling` is set, it walks the `pathPoints` instead. So the flag means "chasing", and calling it `wandering` inverts the intuition every time I read the branch.

The array field has the same kind of problem. `targetTransform` is generic, and in practice it is only ever the player's transform. Bullet already calls this `playerPos`, and I'm renaming the same field in EnemySprite and Boss to `playerPos` as well. Giving ChaserEnemy the same name means one mental model across all the enemy types. `playerPos` is slightly loose because the array is a full matrix, not a 3-vector. But every use in this class reads only the translation entries, and matching the siblings is worth more than precision here. The constructor parameter `node` also shadows the field it is assigned to, so I'm renaming it `model`, as the other classes now do.

I considered a broader cleanup that would pull the shared distance-to-player calculation into ModelNode, since every enemy repeats it. I'm holding off for now. The classes differ in which point they measure from: ChaserEnemy measures from a point 8 units in front of itself when attacking, and Boss and EnemySprite measure from their own position. Doing renames first keeps this step purely mechanical and easy to verify. Any behavioural refactor can come later, on top of readable code.

The animation call currently casts `this.node` to `Object3D` before calling `animate`. M3G's `Node` is a subclass of `Object3D`, so the cast and its import are redundant as long as the `node` field in ModelNode is declared as `Node` or a subtype. It probably is, because the constructor assigns a `Node` to it directly, but I need to confirm the declared type before dropping the cast.

For correctness, the rename must not disturb the logic. The flag keeps its initial value of true. The assignment after the chase step stays the negation of `distanceSq < 400`. The close-range push-away at under 100 still clears it. The final else branch still sets it back to true. The `else if (!chasing && patrolling)` condition keeps its redundant negation rather than being simplified in this pass. Every reference to indices 3 and 11 on the array must carry over, including the attack check that uses the front point. These fields are private, so no other class references them. Callers pass constructor arguments positionally, so their call sites need no edits.

There is no automated test harness for this game logic that I know of. The check I'd want pins down that, for a fixed player matrix, starting position and sequence of deltas, the enemy's matrix, `animTime` and health effects come out identical before and after. A quick in-game run is also worth doing: the chaser should still approach, switch to patrol inside 400, back off when too close, and attack on schedule.